The leave-request screen cannot talk to the school portal yet. Parents need to be able to submit a new leave request (from date, to date, reason) and see their earlier requests on the second page, both fetched from the portal's web service.

Right now Glob holds only helpers and constants: connectivity checks, a toast for a missing network, the display size in pixels, and the web service base URL MainOk. Nothing in it performs an HTTP call. The two leave-request fragments need one way to reach the portal. The new-request page posts form fields, and the old-requests page does a plain fetch and parses the JSON array it returns. Rather than repeat connection code in each fragment, I'll add one static helper beside the other utilities. It sends a GET when params is null, otherwise a form-urlencoded POST body in UTF-8, and returns the whole response as text. It reads the stream with a Scanner using the \A delimiter and returns an empty string for an empty body.

The helper throws IOException and does no threading, so callers must run it off the main thread and handle failures with a toast. Encoding of values stays with the caller through URLEncoder. Tests should check that posted fields, including an ampersand in Reason, reach the portal intact, and that sent requests later show up in the old-requests list.